When the extension's init is called while the activity has no focused view, it fails with a NullPointerException. The GameStick services then never get set up, so leaderboard and other database calls fail afterwards. Init should still succeed and leave both services working.

In GSInit, the code builds a GSKeyListener and installs it by chaining c.getActivity().getCurrentFocus().setOnKeyListener(k). The existing comment already admits the risk. When getCurrentFocus() returns null, the chain throws before GSContext.init runs, so the static services stay unset. The init call then reports a NullPointerException as ERROR_OTHER, and later calls like leaderboardGetTop50 fail with ERROR_DATABASE. I want the missing focus to affect only key listening. So I'll read the focused view into a local and set the listener only when it is non-null. GSContext.init then always runs. Moving GSContext.init ahead of the listener call would also save the services, but init would still throw and report an error for something that isn't a failure.

The trade-off is that with no focused view, no key listener is installed. Nothing in this fix installs one later. The test for the no-focus case has to flip its expectations. Init should now dispatch no events at all, and leaderboardGetTop50 should return true with its own code as the last event.